The order delivery info model can't hold the reference for a delivery address. It keeps the receiver name, an address prefix and the free-text address, but when the backend also sends an address reference, that value is dropped. Order screens need it kept and readable beside the address.

OrderDeliverInfo is a BaseObservable model with public nullable String fields, among them refAddressPrefix and address, and each one has a plain getter and setter. It has no field for an address reference, so any such value in the order payload has nowhere to go. The model is probably filled from JSON by field name, so the missing field is probably why the value is lost. That should be checked against the actual parser.

I'm adding a nullable String addressRef with getAddressRef and setAddressRef, written in the same style as the other fields. I'm not reusing refAddressPrefix or packing the reference into address, because those already mean something else. The value must stay nullable, since older orders probably won't send it, and the order views that show the address still need a look to see where the reference should appear. A test should parse a payload with and without the reference, check that getAddressRef returns the value or null, and check that address and refAddressPrefix come through unchanged.